In the download service's file-creation step, the APK path is first copied into a string called apkFile, and the File built from it is named ApkFile. The two near-identical names are confusing, and the capitalized variable breaks Java naming style. Tidy this without changing download behavior.

Right now the service copies saveFileName into a local String named apkFile and then builds a File from it called ApkFile. Only the File is used after that: for the exists/createNewFile check and for the FileOutputStream that the download loop writes into. The extra String adds nothing, and having two locals that differ only in the case of the first letter makes it easy to grab the wrong one. An uppercase local also reads like a type name.

I'll drop the String and build the File straight from saveFileName, calling it apkFile. I'm not renaming the File to something else because apkFile fits its meaning. Behavior stays the same: the same path, the same check for whether the file exists, and the same stream. No other references need updating, because the old names are local to this block. A test only needs to confirm that a download still writes the file at saveFileName.